The grade list's item lambda, GradeItems, no longer compiles against the current ClimbGradeViewsKt API and the current function types. The card composable it calls has been renamed to BoardClimbGradeItem, and the click callback is expected as jk.l_2 rather than the older OneArgFunction interface. GradeItems needs to match those so the grade list builds again and tapping a grade still reaches the screen's handler.

At present GradeItems holds onItemClick as a OneArgFunction and renders each row by calling ClimbGradeViewsKt.GradeCard. It passes the angle, an aria label from GradeKt.formatGrade, the item position, a GradeAngleClickHandler built from the index, items and onItemClick, the composer, and the mask 8. Sibling lambdas such as ClimbDetailTabsHeader and RatingContentLambda now call renamed ClimbGradeViewsKt entry points and use the jk.p_2 function type. This class is still on the old names. I keep the call's argument order and the constant 8 exactly as they are, because only the callee's name changes. I also retype the field and the constructor parameter to jk.l_2 and drop the OneArgFunction import, which nothing else here uses.

There is a knock-on effect. GradeAngleClickHandler receives this field, so its constructor probably has to accept jk.l_2 as well, and every place that builds GradeItems needs a look so it passes a jk.l_2. A test should confirm that tapping a grade card calls onItemClick with the item at that index, and that the card still gets the formatted aria label.